The listener callbacks in ModMixMediaStyle17ListFragment still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so the handlers are harder to read and maintain. They should carry the descriptive names that the framework interfaces use.

In setListener, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The three tab views use OnClickEffectiveListener, and each one has onClickEffective(View arg0), which only calls changeState with 0, 1 or 2. None of the bodies shown here reads these parameters, so renaming them does not change behaviour. I will use state for the scroll state. For onPageScrolled I will use position, positionOffset and positionOffsetPixels, which are the names the framework documents. For the click view I will use v, as View.OnClickListener conventionally does. The onPageSelected override sits between these, and its signature is outside this range, so I still need to check whether it has an arg-style name too.

The same cleanup is going into related classes, including ModMixMediaStyle17Fragment, ModMixMediaStyle17VodActivity and the HotLine activities, so that every file uses the same names. Parameter names are not part of an override's signature, so callers and subclasses are not affected. No new test is needed. The only checks are that the code still compiles and that no body refers to an old name.